The playlist source chips in the media panel (Xtream, M3U and quick) look up their labels by raw numeric resource IDs. Those numbers are unreadable, cannot be checked, and go stale silently whenever the resource table is regenerated, which shows the wrong label or crashes. The chips should use named string resources so each label stays correct and is easy to audit.

Right now the FlowRow body in MediaPanelContent calls PlayerComposables.stringResource with the literals 2131821908, 2131821167 and 2131821463 for the three chips passed to SectionHeader.OptionChip. Nothing ties those integers to a name. They only work as long as the generated ID assignment never shifts, and any change to the resources can move them onto unrelated strings. I'm replacing each one with its symbolic reference from com.melvibex.app.R.string. I use the fully qualified name so I don't have to touch the imports. Going by their position next to the Xtream and M3U selection logic, the names are add_playlist_type_xtream, add_playlist_type_m3u and add_playlist_type_quick. The chip selection logic, the remembered actions and the composer group keys stay exactly as they are.

The same literal-ID pattern shows up in TabItemContent, ScreenLambda, SettingsContent2 and other files, and I'm converting those the same way so the codebase is consistent. I still need to confirm that each named string exists in the resources and has the intended text in every locale. I also need to check that the numbers I'm replacing really matched those names, because a wrong mapping would quietly swap labels. A test should render the panel and assert that the three chips show the Xtream, M3U and quick labels in that order. Where it's practical, it should also check the other screens' labels.